The deferred-task class has fallen out of step with the code around it, in two places.

The onboarding branch reads the skill track with the type names the wrong way round. The level at position 1 is a Skill, and its goals are SkillLevels. Today the branch builds its query and its return value on the opposite types, so what it hands back does not match what the continuation reading it expects.

The editorial branch still calls data-provider members and a mapper that have since been renamed or moved.

Behaviour should stay exactly as it is today.

In the onboarding case, the manager looks up the journey's Dravovio and then asks the Dravovio repository for the item at position 1 of its track. It then queries the goal repository for that item's one-time reminders, ordered by position, and returns the first one. A precondition fails with a message naming the journey if there are none. The logic is sound, but the types are swapped. It declares the looked-up item as a SkillLevel and queries goals as Skill, using Skill.PROPERTIES, Skill.POSITION, Skill.SKILL_LEVEL_ID and Skill.TYPE. In the model's current names, the positioned item is a Skill and its goals are SkillLevels. TaskContinuation, which consumes this Callable's result, probably reads it as a SkillLevel.

I'll fetch the position-1 item through findBySkillAndPosition as a Skill. The query will be built on SkillLevel.columns, ordered by SkillLevel.positionProperty, and filtered on SkillLevel.skillIdProperty and SkillLevel.typeProperty equal to ONE_TIME_REMINDER. I'll run it against SkillLevel.class, convert the rows with readSkillLevels, and cast the first element to SkillLevel. I considered keeping the old query and casting at the end, but that would only hide the mismatch. The filter has to be on the goal type's own columns, or it selects nothing meaningful. I'll keep the local name skillLevel to limit churn and say in the comment why it now holds a Skill. The empty-list check and its message stay as they are, so a journey with no reminders still fails loudly rather than returning null.

The editorial case loads the data provider's collection according to a pending action. A null action, or any kind other than 1 or 2, loads with a null argument. Kind 2 passes the argument. Kind 1 asserts it is on a background thread and zeroes a shared counter under that counter's own lock. It then clears a cache and builds an EditorialModalConfigProvider from two sources plus the argument, mapping the result through ConfigMapper with discriminator 11. The provider's members have moved. Loading is now loadCollection. The reset belongs to syncState.selectedIndex, locked on syncState itself. The cache to clear is automatedCards.cardCache. The two modal inputs are cache.rc and cache.jsonParser. The mapping goes through SwitchFunction, which is already imported here, so the ConfigMapper import can go.

Ordering matters in kind 1. The index reset happens under the lock, and the clear happens before the new config is built, so a stale card cannot leak into the fresh load. I keep that sequence. One thing still needs a look: whether SwitchFunction handles discriminator 11 the way ConfigMapper did with the provider as owner. If it doesn't, kind 1 would produce the wrong Optional without any error.

EditorialPresenter gains a PendingAction class with an int type and a String argument. That is probably what this branch reads as pendingAction. I should confirm that IntHelper.ordinal accepts that int and maps it to the kinds compared here, with 0 standing for none.

Tests should pin down the following:
- The onboarding case returns the lowest-positioned ONE_TIME_REMINDER SkillLevel of the Skill at position 1.
- It ignores other goal types.
- It throws with the journey id when there are no reminders.
- For the editorial case, a null action and unknown kinds call loadCollection with null, and kind 2 passes the argument through.
- Kind 1 leaves selectedIndex at 0, empties cardCache, and returns the mapped modal config.